The schedule row binding code and several other view classes pass bare numbers such as 0 and 8 to setVisibility, including in ternaries that choose between them. A reader has to remember which number means shown and which means hidden, and a wrong number could slip into a rebind path unnoticed. These calls should use the named Android visibility constants, so that every show and hide decision reads plainly. What each view shows or hides in every state must stay exactly as it is, including banners, sale-start info, tags, prices and the closed state.

The schedule item's bind logic makes many visibility decisions: the activity banner row and its arrow icon, the zero-schedule badge, the buy zone against the sale-start container, the red-packet icon, the 88VIP and special-buyer tags, the price views by display mode, the contrast price layout, the equity deduction views, and the closed-state overrides. Every one of these passes a raw int to setVisibility, 0 for shown and 8 for hidden. The small text helper near the top uses the same form to hide a TextView when its string is empty. Some calls, such as the ones for priceUnit and expandableView, choose the int with a ternary, hasArea ? 0 : 8 or getLineCount() > 1 ? 0 : 8, so the meaning is two steps away from the reader.

The problem is readability and maintainability, not behavior. The branch comments already speak of showing and hiding. A reader still has to translate each 0 or 8, and with dozens of these calls in one method, a typo such as 4 instead of 8 would silently leave a row invisible but still taking space. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants gives identical runtime values and makes each branch say what it means.

I could wrap the pairs in a small helper that takes a boolean, since the code already has setViewVisibleUnless and setTagsVisible. But many branches set several views together and also set text, listeners or margins next to them. Folding those into helpers would reshape the control flow of a long bind method whose comments describe it branch by branch. A constant-for-literal swap keeps every branch, comment and ordering intact. That matters most for the closed state, which deliberately runs last and overrides earlier results. The ternaries become hasArea ? View.VISIBLE : View.GONE and the equivalent for the line-count check, with no change in which branch is taken.

Edge cases are about keeping things exactly as they are. The banner's null-first-entry check, the empty-description-or-image check, the four sellDate and sellTip combinations, the special-buyer tag hiding a visible 88VIP tag, and the isClosed block that hides tags, card discount, contrast price, promotion cash and the red packet must each end with the same visibility as before. No 4, meaning INVISIBLE, occurs among the calls I am changing, so only the two constants are needed. View is probably already imported here, given the OnGlobalLayoutListener and the click-listener lambda, but that needs a check before compiling.

The same pattern shows up elsewhere, and I am converting those sites together so the codebase reads consistently. They include the TextView helper in WidgetHelper, the definition buttons in ResolutionLayer, duration and time in SearchResultVideoItem, gender and seat views in OffSingleOwnDialog, and the remark, pre-tag, content and master views in CommonShareView. Each of those files must import android.view.View if it does not already, and CommonShareView's ternaries become VISIBLE-or-GONE choices in the same way.

Since the values are identical, a test should confirm that behavior is unchanged, not that something new happens. It should bind the row with an empty banner list, a banner that lacks an image, and a banner with and without a URL. It should cover sellable data and each sellDate and sellTip pairing, a special-buyer tag alongside a wanda88VipTag, hasArea true and false in the price modes, and a closed schedule. In each case it should assert the resulting getVisibility of the affected views against View.VISIBLE or View.GONE.